Other parts of the program reach the trader's main window for its popup menus, the session's settings and the rebalance window's controller, but the window offers none of these today. Callers should be able to get all three from the main window, the same way they already get the combo position manager.

Right now MainWindow holds a status label, the positions model and a ComboPositionManager. It exposes only that manager through getComboPositionManager. Code written against the main window, probably the new risk-navigator adapter and the rebalance and chart pieces, expects the window to hand out popup menus, settings and a rebalance manager. I'm adding one accessor for each, following the pattern of the existing getter. The popup menus become a final field, built once with the window as owner, so every caller shares the same instance and never makes its own. Settings are not copied into the window. They pass through from m_session.getSettings(), so they always match what the session holds.

RebalanceController is already a process-wide singleton behind getInstance(). So getRebalanceManager just returns that instance and keeps no second reference. This means every window gets the same controller, which is acceptable while there is one main window.

One edge case needs care. m_popupMenus is a field initializer that passes `this` before the constructor body runs. veldaren.PopupMenus therefore must not call back into the window at construction time, and I still need to check that.

A test should confirm that getPopupMenus returns the same object on every call, and that getRebalanceManager returns the instance from RebalanceController.getInstance().